The "verifica" helpers in ServiceUtils decide whether to schedule each upload job: points, object photos, signatures, supply signatures and routine sheets. They pass bare numbers like 5, 2 and 100 to the model count queries. Nobody reading them can tell which status or sync flag is meant. If the meaning of a status changes, these checks can drift from the rest of the app without anyone noticing. I want these checks to use the app's shared, named status and sync values, so intent is readable and there is one source of truth. Scheduling behaviour must stay exactly the same.

Each of the five methods first checks the matching job service's isRun() gate. It then calls a model count method and schedules the job with a fixed id if the count is above zero. verificaPontos passes -1, 5 and 100 to PontoModel.countPontosBySituacaoSincronizar. verificaFotosObjetos passes 2 and 100. The signature, supply-signature and routine-sheet checks each pass 100. From the parameter names, 5 is probably the "finalized" point status, 2 the "confirmed" photo status, and 100 the "sync allowed" flag. The code states none of this. If the value marking a record as ready for sync is ever defined elsewhere under a name and then changed, these literals silently stop matching and jobs stop being scheduled.

The app already has a shared Global class in the assistant.global package, and it probably holds the named constants for these values. My plan is to import it and replace the literals with Global.ST_PONTO_FINALIZADO, Global.ST_FOTO_CONFIRMADA and Global.PERMITIR_SINCRONIA. I prefer reusing the existing shared constants over declaring private constants in ServiceUtils. Local copies would just move the duplication rather than remove it. I also don't want to change the count method signatures or hide the status inside the models. That is a wider change and touches callers I'm not revisiting here.

The main risk is a value mismatch. Before relying on the names, I still need to check that ST_PONTO_FINALIZADO really equals 5, ST_FOTO_CONFIRMADA equals 2 and PERMITIR_SINCRONIA equals 100. Otherwise the refactor quietly changes which records get counted. I'm leaving the -1 first argument to countPontosBySituacaoSincronizar as it is. I don't know its meaning well enough, and it may be an "any" sentinel. The job ids 1, 2, 3, 7 and 6 also stay as they are. The isRun gates and the greater-than-zero condition stay untouched, so a job that is already sending is still never replaced under its id.

Nothing else in this file needs to change beyond the import. Other places that still use these literals probably exist and deserve a later look. A test should pin down two things. Each verifica method must pass exactly the same argument values to its count method as before, including the untouched -1. Scheduling must also keep its current rules: it happens only when the job isn't running and the count is positive, and it uses the same job id as before.